The catch-up player dialog's redraw holder does not work like ordinary Compose code. It takes a raw composer, a changed mask and a defaults mask, and it calls the dialog through an unrelated activity-result class. Its media callback is an untyped three-argument function. It should be usable from normal composable code, redraw the dialog with exactly the arguments it captured, and type the media-refresh callback clearly.

Right now `CatchUpPlayerLambda4` implements `(GapComposer, Int) -> Unit` by hand. It stores a `changed` int and a `defaults` mask, keeping only the low 16 bits of the mask as a `Short`. It runs the mask through `Updater.updateChangedFlags(changed or 1)` and then calls `CatchUpPlayerDialog` as if it belonged to `ActivityResultContracts.PickVisualMedia`, passing the composer and both masks along. `content` is typed `Function3<*, *, *, *>`, so nothing ties it to what the dialog actually needs. The composer plumbing belongs to the Compose compiler, not to us. The cleaner route is a plain class with a `@Composable operator fun invoke()` that calls `CatchUpPlayerDialog` directly with the ten captured values. The compiler then supplies the composer and the change tracking itself.

I'll type `content` as `suspend (String, String) -> MomentMedia?`. That matches `repository::refreshMedia`, which `CatchUpPlayer` passes in that slot. Dropping the `defaults` mask is only correct if no default-valued parameter of `CatchUpPlayerDialog` was being skipped, so I need to check its signature. Every place that builds this class with `changed`/`defaults` has to change too. So does anything that invokes it as a two-argument function, in the same way as `CatchUpPlayerLambda40` and `CatchUpPlayerLambda58`. A Compose UI test should invoke the holder and check that the dialog shows the captured title and that both actions fire.